When a suspended emit resumes through EmitContinuation29, it does not pick up where it stopped. It starts over, or it sees the wrong resume value. The resumed emit should continue from its saved label and receive the raw resumed value, so flow collection behaves correctly across suspensions.

Today invokeSuspend stores the whole Result wrapper in this.result. It then wraps collector.emit(null) in a fresh suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn(this). That makes this continuation the completion of a new coroutine, not the continuation handed to emit. So emit gets the lambda's continuation, never sees the sign-bit label or the saved result, and runs from the start. The state machine probably also expects the unwrapped value in result, not a Result object.

My fix is to call emit directly with this as its continuation. I cast the function reference SelectingFlowMapper<Any?>::emit to a Function3 that takes the collector, the value and the continuation, and invoke it with this. Emit then reads label and result from the continuation it was given. I store result.value so the raw value is kept. A failure stays as the failure payload, and emit's resumption path should rethrow it. That still needs a check. The startCoroutineUninterceptedOrReturn import becomes unused and goes. A test should suspend inside emit, resume with a value and then with an exception, and assert that execution continues after the suspension point rather than repeating earlier work.